The OTA update flow has several failures. When fetching or parsing the update info fails, the error is only printed and the user sees nothing. For device models whose name contains an asterisk, the Bluetooth firmware download in the MCU listener builds a wrong storage path. A short MCU notification payload can crash the listener. The Bluetooth firmware buffer prepared during parsing probably never reaches the rest of the updater. All four should be fixed so updates are reliable and failures are visible.

In the background thread that parses the update bean, `byte[] btBuffer = null;` declares a local variable that shadows the `btBuffer` field. Whatever that block assigns stays local, while the listener and other code probably read the field and find it unset. I will assign the field directly rather than copy the local into it at the end, because the block has several branches and a single store is less error-prone. The catch block in that thread only calls `printStackTrace`. Any failure in fetching, parsing or downloading stops the update silently. I will post to a main-looper `Handler` and call `showError(e)` there, because UI work cannot run on this worker thread. I still need to confirm that `showError` exists with that signature and that `Handler` and `Looper` are imported.

In the 0x00 command branch, the OSS path uses `AppConfig.deviceModel` as it is. A model name that contains `*` then gives a key that does not exist. Stripping `*` with `replace` in both the OTA_A and OTA_B paths probably matches how the folder is named elsewhere; that needs a check. `onChange` reads `payload[0]`, `payload[2]` and `payload[3]` with no length check. A payload with fewer than four bytes throws an index error, so I will return early when `payload.length < 4`. Tests should cover short payloads being ignored, a model with `*` resolving to the stripped path, and an exception in the parse thread reaching `showError` on the main thread.